The application class has moved out of the com.galdavik.txflexapp package into app.flex. Its static context setter is now called setAppContext, which pairs with getAppContext. Code that still imports the old location or calls setContext no longer compiles. Every caller has to be brought in line with the new name and location.

In onCreate, FragmentBaseActivity stores savedInstanceState in bundle. It then calls FlexApplication.setContext(getApplicationContext()), casts the application context to FlexApplication, gets the support fragment manager, and calls setContext a second time. AlarmUpdateController calls setContext only when getAppContext() returns null. The new logging and instruction-set helpers already import app.flex.FlexApplication. The old import path and the setContext name therefore break the build for these callers. I could leave a deprecated setContext alias in place, but a straight rename keeps the class with a single way in, and the other callers are being moved at the same time.

In this file only the import and the two setter calls change. The duplicated call stays as it is, so behaviour does not change. The R, HomeActivity and AppConstants imports stay in com.galdavik.txflexapp. Any other callers of the old name or import still need to be found and updated. There is nothing new to test beyond a clean build, plus a check that the cast to FlexApplication still succeeds at runtime. That check probably depends on the manifest naming the new class.